TvPlayerFragment gets its `navigation` dependency as a ScreenContentRenderer, which is not the type the fragment needs for navigating. The fragment should resolve the navigation router the project provides for navigation, so its navigation calls reach the correct component.

Right now the fragment imports `unnamed.ScreenContentRenderer` and injects it through Koin as the `navigation` property. The name says navigation, but the type is a content renderer, and the `unnamed` package makes it unclear what that type really does. What the fragment needs is `ru.renritec.common.navigation.NavigationRouter`. The smallest fix is to change the import and the property type and keep the property name. That way every caller that uses `navigation` stays the same, as long as the methods it calls also exist on the router. I still need to check each use site in the fragment for that.

The router also has to be registered in the DI graph wherever this TV player is built. Otherwise `by inject()` fails when the property is first accessed. I should check whether anything else in the fragment still needs ScreenContentRenderer before I drop the import. A test should start the fragment with a Koin module that provides a NavigationRouter. It should then confirm that a navigation action goes to that router.